Several operators, including the error-from-callable source, sit on project-local base types and observer interfaces instead of RxJava 2's standard reactive types. That keeps them from composing with ordinary RxJava chains. They should be real Maybe, Single or Completable sources that take the standard observers.

Right now ObservableErrorCallable extends SingleResultSource and implements subscribeActual against SingleResultObserver. Nothing else in the library accepts those types. The neighbouring ErrorSingle and MaybeFilter are moving to io.reactivex.Maybe, so an error-only source fits there too, because MaybeObserver carries onError. I'm keeping the class name and the existing behaviour of handing the observer Disposables.disposed() first, since there is nothing to cancel. The base class and the observer type change, along with how the callable is handled.

Moving to the standard type means following its conventions for the callable. I plan to bring in Exceptions and ObjectHelper so that a callable that throws has its exception passed through throwIfFatal and delivered downstream. A null return should probably become a NullPointerException through requireNonNull rather than reaching onError as null. Callers that built this class against the old base type will need another look.

A test should subscribe a TestObserver and check three things: onSubscribe arrives before onError, the emitted error is the callable's result, and the callable runs once per subscription. It should also pin down the throwing callable and the null-return case.